When a page fails to load, for example because the device is offline, the web view reloads the failing URL at once. With the error repeating, this becomes a tight retry loop. A failed page should instead be loaded again only after a short pause, about three seconds.

Right now onReceivedError marks the WebViewExt as finished loading, stamps lastActivity so progress events are muted briefly, and then calls loadUrl(failingUrl) straight away. If the network is still down, the reload fails again just as fast. The view hammers the URL and the error handler re-enters right away. I keep the two flag updates as they are and postpone only the reload.

DelayedTasks.schedule takes a key, a Callable and a delay, so I use it with "reload-after-error" and 3000 ms. A bare handler post would be the other option. A named task probably also means repeated errors don't stack up several pending reloads, though I still need to check how schedule treats an existing key. The view and failingUrl must be final for the anonymous Callable. I also update the Javadoc to mention the three-second wait. The test calls onReceivedError directly. It checks that the last loaded URL is not the failing one right away, then idles 3000 ms and checks that it is.